Two bugs on the play board. If a second touch lands before the first is let go, the piece being held loses its bricks: it vanishes from the board and can no longer be moved. The piece should stay whole and keep working. The grid lines drawn around pieces also come out wrong at the right edge of the board. A cell in the last column shares its right-edge line with the left edge of the first cell in the next row, so that line ends up thin or wrongly placed. Each vertical edge should get its own line.

The vertical grid lines live in hmLineCols, keyed by c.row * cols + c.col for a cell's left edge and that value plus one for its right edge. A row has cols cells but cols + 1 vertical edges, because col runs from 0 to cols. With a stride of cols, the right edge of the last cell in a row (row * cols + cols) gets the same key as the left edge of column 0 in the next row ((row + 1) * cols). The second cell to reach that key finds an existing image and goes into the else branch, which sets its width to 1 and moves it, so one of those lines is drawn wrong. Changing the stride to cols + 1 gives every (row, edge) pair its own key. The comment saying the right edge shares its key with the next cell's left edge still holds inside a row, so it can stay. I need to use the new stride everywhere: in containsKey, put and get, for both the left and right edges. If any of those is missed, the line images get duplicated or mismatched. Other code that reads hmLineCols probably needs the same check.

In touchDown, if ab is not null, a piece is still held from a touch that never reached touchUp. The current code calls ab.clear(), and the existing comment admits that this list is the one stored in hmBricks. That empties the piece's entry, so its bricks are no longer tracked and the piece can no longer be moved. Setting ab to a fresh list would not help either, because the damage comes from mutating the shared list. The right fix is to leave the list alone and put each held brick back into its cell with f_setcell(). The piece then goes back on the board and the new touch starts from a consistent map. The same pattern appears in a second touch handler further down, and it needs the same change.

One case to watch is a repeated touchDown on the very piece already held. brickSelected is read from map[r][c] before the bricks are put back. I should probably confirm that this read still finds a piece, or that the following steps behave sensibly if it does not.

A test should fire two touchDowns at the same point and then one touchUp. It should then assert that the piece still occupies its original cells, "10,9 10,10 9,9". Finally it should drag the piece and check that it moves as a whole to "9,10 9,11 8,10". That proves the piece survived the double touch in hmBricks.